Visibility calls in the explore-controls click handler pass bare integers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean, and comments are there to explain them. These calls should name the intended states directly so the code reads on its own. The same cleanup applies across the codebase.

In the click handler, the exploreControls views get null-checked one at a time. Then headerView, overlayView, bottomView and footerView get setVisibility(8), and navbarView gets setVisibility(0). A comment just above says these mean View.GONE and View.VISIBLE. The behavior is correct, but the literals are opaque. I'm switching to the View.GONE and View.VISIBLE constants, which have exactly those values, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework already provides the names. View is presumably already imported here, since the locals are typed as View. That still needs a check, as do the other files.

The null checks and the order of the calls stay the same. The comment about multiHideNavbar being assigned in the following call also stays, since the next statement depends on it. The existing comments that explain the numbers become redundant, but they are harmless to keep.

The same swap goes into the other binders and listeners, including one Kotlin file, which needs View resolvable as well. A test should pin that after a click the header, overlay, bottom and footer views are GONE and the navbar is VISIBLE.